Equality checks across the post, event and error model classes go through an opaque helper, `Td.j.b`, whose name says nothing about its purpose. I want every such comparison expressed through a clearly named, standard null-safe equality call, so the equals methods read plainly and stay consistent.

In AddPostCommentResponse, equals casts the other object and compares isSuccess, isPublished and message through `j.b`, imported from `Td.j`. The name is unclear, so the reader has to look elsewhere to learn that it is a null-aware equality test. The same helper appears in many other classes: CreatePostResponse, AddPostCommentDataModel, the Set*Event classes, OnSetText, ShowErrorEvent, Key, State and FullScreenOrientationEffect. It is sometimes imported and sometimes fully qualified. I will switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which already names exactly this contract. That is clearer than adding yet another local wrapper or writing null-then-equals checks inline in each field comparison.

The behaviour must stay the same. Both sides being null still counts as equal, and non-null values still defer to equals. The comment in State still mentions `j.b` and probably needs rewording. A test should pin down that two responses with matching nullable fields, including null ones, are equal, and that a single differing field makes them unequal.